When the radio stream ends on its own, the app still behaves as if it is playing. The play/stop button stays in its playing state, so the listener has no clear way to start the radio again. The stream should stop the same way it does on an error, and the button should offer to play again.

There is a second problem. After the player screen is closed, its volume bar keeps reacting to the device volume. Once the screen is gone, the bar should stop following the volume.

Today `PlayerEventListener.onPlaybackStateChanged` reacts to buffering and to `STATE_READY`. On ready it closes the dialog and sets `AppService.playerStatus` to true. Nothing handles `Player.STATE_ENDED`, so when a stream finishes nothing stops the service. `playStopBtn` stays checked and the metadata stays on screen. I want to treat the end of a stream like the error path: call `AppService.stopStreaming()`, then `PlayerFragment.clearMetadata()`, then `MenuActivity.showNowPlaying(false)`. That reuses the existing stop route instead of adding a separate state, so it also resets whatever the stop route resets. I still need to confirm that this route unchecks the button.

The volume bar follows the volume through some observer. It probably gets registered when the player fragment is created and never removed when the fragment goes away, so it keeps writing to a bar that is no longer shown. I need to check exactly where that observer is registered and unregister it in the matching teardown, so it stops when the player is closed. Opening the player again would then register a fresh one.

In the stations test, I will call `onPlaybackStateChanged(STATE_ENDED)` directly on a new listener right after playback starts. Then I wait until the radio is no longer playing and the button is unchecked. Pressing the button must start playback again, which shows the stop left the radio able to restart. For the volume, the test already shows the bar reaching 100 at the maximum volume. After that I will open the menu, go to Recently Played, and set the music stream to 0. I idle for a while and assert that the bar still reads 100. A bar that kept following the volume would show a different value by then.